The data-binding implementation classes check variable and property ids against hard-coded integers such as 516 for viewModel, 226 for imageUrl and 0 for the whole object. These numbers only match the app's generated id table by coincidence. Adding or renaming any bindable property anywhere can shift the ids, and then cards silently stop updating or stop accepting their view model. The ids should always track the generated table, so bindings stay correct as the model classes change.

Right now ParkingCardBindingImpl's setVariable accepts a variable only when the id equals 516. setViewModel then announces the change with notifyPropertyChanged(516). onChangeViewModel maps the ids 0, 226, 376, 334 and 326 to dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10, and the comments name them as all properties, imageUrl, price, parkingName and parkingAddress. Nothing ties these numbers to the ids the app's generated BR class actually holds. If the generated value for viewModel or one of the properties moves, setVariable returns false and that property's dirty bit is never set. No error is raised.

The fix is to import com.sellalin.jmsenduserapp.BR and compare against BR.viewModel, BR._all, BR.imageUrl, BR.price, BR.parkingName and BR.parkingAddress. I could instead keep the numbers and add comments or a check, but that still breaks on the next id shift. Referring to the generated fields makes the compiler enforce the link. The dirty-flag bits and the order of the branches stay exactly as they are, so rebinding behaviour does not change. The same pattern is in ExtendedSignupParkingCard, BlueBadgeMultisitePark, SeasonalSite and TicketSwappableCard, and probably in other Impl classes, so I have to change all of them together. Some hand-written comments still mention 516 or "field id 0"; those need a look. A test should set the view model through setVariable(BR.viewModel, …) and confirm it returns true. It should also fire property changes by BR ids and check that each one sets its expected dirty bit and updates its view.